NewsFragment no longer compiles. The news presenter now lives in a news-specific package and tracks its current page under a different field name. The fragment still points at the old package and field, and it also reaches the fake status bar through a view reference it should not rely on. The news screen needs to build and work again, with status-bar padding and load-more paging behaving as before.

NewsFragment imports NewsPresenter from the shared mvp presenter package. In the load-more check it compares mDatas.size() against mvpPresenter.pageSize times (mvpPresenter.currentPage - 1). The presenter is probably being moved into a per-feature news package, and its page counter renamed to pageNumber, so both the import and that field access break. I'll point the import at the news presenter package and read pageNumber, keeping the arithmetic exactly as it is. The threshold stays pageSize*(page-1), and the branch that calls refreshLayout.finishLoadmore() is untouched. I still need to confirm that pageNumber means the same thing currentPage did, meaning it is already incremented for the next request. If it doesn't, canLoadMore will be off by a page.

initStatusBar looks up fake_status_bar through a view field. I'll switch it to getView(), which returns the root the fragment inflated. getView() is null until onCreateView returns, so I need to check where initStatusBar is called. If it runs before the view exists it will throw instead of silently skipping, and the existing null check on top_bar won't catch that. It's also worth checking whether the view field is still declared or set anywhere after the base class changes. On API levels below KitKat the method still returns early. For testing, the fragment should build, the status bar spacer should get its height on KitKat and above, and load-more should stay enabled after a full page and stop after a short one.